The personal challenge info screen shows static views only: nothing on it is bound to BraleLioInfoViewModel. Its action button and link should act on that view model's data, and its loading state should show on screen, so the screen works as a real creation step.

Today PersonalInfoBinding only holds views: the subtitle, helper, footer and note texts, the headers, the layouts and linkButton. It has no view-model field and no setter. The concrete binding therefore has nothing to read or bind from. The fix starts at this abstract class. I give it a @Bindable mViewModel of type BraleLioInfoViewModel and an abstract setViewModel that accepts null, because a binding can be cleared or set before the fragment has its view model. RulesBinding gets the same pair under the name mRules/setRules. The dashboard binding is being reworked to extend PersonalCreationDashboardBinding, so the three screens follow one pattern.

I could have kept the field only in BraleLioInfoBinding. Putting it on the abstract class lets callers who hold a PersonalInfoBinding set the view model without casting. The concrete binding then implements the setter, the dirty bits and the click handling. Its onClick has to do nothing when the view model or its basic details are null. Tests should check that, and check that click ids 1 and 2 hand the right entities to the rules and create use cases.